Building the VAS source models produces deprecation warnings, because the delivery-type and protocol lookups lowercase enum names and keys with the old `toLowerCase()` call. We want these lookups moved to the current Kotlin string API so the build is clean and the code stays compatible as the language moves on. The keys matched, the error codes and the order of fallback must all stay exactly as they are now.

Today `Vas30Source` builds lowercased map keys in four places. It uses `drmType.name.toLowerCase()` when it looks up a DRM container in `deliveryTypes`. It uses `NON_DRM_KEY.toLowerCase()`, twice, for the non-DRM URL and CDN. It uses `preferredProtocol.name.toLowerCase()` when it picks an adaptive stream type. `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`, so each call raises a warning. I swap each call for `lowercase()`. That function always uses the invariant (root) locale. The old no-argument call probably used the default locale, so under a locale like Turkish an enum name containing "I" could have produced a key that never matches. With `lowercase()` the key no longer depends on the device locale. Keeping `toLowerCase(Locale.ROOT)` would behave the same but is still the deprecated form, so I don't use it.

`VasLiveSource` does the same lookups and gets the same change. The Gson model annotations are also being updated alongside, which needs its own look. Nothing else changes in `Vas30Source`. The throw paths (-6014, -6019 and those inside the DRM container block) stay as they are. So does the rule that the first protocol in PREFERRED_PROTOCOLS with an entry wins even if it then throws. A test should check that each DRM type, the non-DRM key and each protocol still resolve to their lowercase map entries, including when the default locale is set to Turkish.